The divider drawn under list items tagged "addDivider" looks wrong. It comes out as a slanted line, not a flat one, and it sits partly below the space set aside for it. The divider should be a straight horizontal line, exactly as thick as its stroke, drawn inside its own slot so it does not bleed into the next row.

The decoration places the divider at the child's bottom plus its bottom margin, and ends it at that top plus `divider.getIntrinsicHeight()`. The custom drawable never overrides that method, so it probably returns the base Drawable default of -1, which gives bounds with no height or inverted height. Its `draw()` then runs the line from `bounds.bottom + strokeWidth` on the left to `bounds.bottom` on the right. The result is a diagonal line, and most of it falls outside the bounds.

I don't want to just make both endpoints `bounds.bottom`. A stroke is centred on its path, so half of it would still spill below the bounds. Instead I'll make the intrinsic height equal to the paint's stroke width and draw the line through `bounds.exactCenterY()`. The stroke then fills the bounds exactly. The stroke width is a float that gets cut to an int, so a stroke thinner than 1px gives zero height, and I still need to check how the stroke width is set. The bounds comment also needs to match the new height. Anything that reserves space from the intrinsic height, probably the item offsets, should be checked too. A test should check that the intrinsic height equals the stroke width and that the line drawn is horizontal and falls within the bounds.